The adapter behind the player screen's up-next recommendations is named MediaItemAdapter2, with a matching MediaItemMenuListener2. These names say nothing about what the classes are for and are easy to confuse with other media adapters. Rename them to say what they do, keeping behaviour the same.

PlayerActivity keeps a field named recommendationAdapter, but its type is MediaItemAdapter2. showRecommendationQueue builds that adapter when queueMode is set to "RECOMMENDATION". The "2" suffix is unclear and hides the purpose. I'm renaming the class to RecommendationAdapter and its popup handler to RecommendationMenuListener, which matches the field name already in use. I'm not going for a generic name, because the constructor assumes a PlayerActivity context, so the class isn't reusable anyway.

The rename has to reach everything that references the old names: the import, field and constructor call in PlayerActivity, the constructor parameters and fields in MediaPlayClickListener, DownloadClickListener and MoreOptionsClickListener, and the menu listener that MoreOptionsClickListener creates. TrendingAdapter2 doesn't use the type, but two of its comments name it, so they have to change too or they'll point at a class that no longer exists. Nothing else needs testing beyond checking that the project builds and that recommendations still show and respond to taps the same way.